The battle-test helper base class and the campaign-step helper each keep their own copies of the key constants, state readers, wait helpers, a held-key helper and a "get back to the main menu" routine, and the copies have drifted apart. The battle version's return-to-menu resets the game differently from the campaign one, and its held-key helper has its own timing. I want one shared set of steps used by both helper families, so tests start from the same main-menu state, wait the same way and can call steps without qualifying them. Test behaviour should otherwise stay the same.

BattleScript is a standalone abstract class. It redeclares UP, DOWN, FIRE and the other keys, and wraps GameHarness.state, press and get. Its i() reads only Number fields. Its waitState polls GameHarness.waitFor for up to 8000 ms. Its holdUntil takes the MIDlet's DisplayAccess itself, presses the key, waits up to 8000 ms, releases the key, then syncs and waits two ticks. Its toMenu boots, and if state() is above 2 it keeps forcing loadProgress to 0 and state to 2 until the state sticks. It then clears counter, always calls toMainMenu, and turns showHints off. CampaignSteps has its own, different mainMenu that writes those fields between ticks. The two routines do the same job in different ways.

The cleanest fix is to make GameHarness non-final with a protected constructor and let both helper bases extend it. Then FIRE, state(), i(), press, waitState and holdUntil resolve to the harness versions without qualification, and the local copies can go. I prefer this to keeping thin static wrappers in each base, because those wrappers are exactly what drifted. A single shared mainMenu() goes into GameHarness. It boots, calls toMainMenu only when state() is at most 1, then sets loadProgress, state and counter between ticks. toMenu becomes mainMenu() plus switching showHints off. b() stays in BattleScript because only the battle tests use it.

Some edge cases need care. The shared i() also maps Boolean fields to 1 or 0, which is harmless for the battle fields. The shared holdUntil takes an explicit timeout, so call sites such as the city-selection cursor in CampaignBattleTest must pass 8000. It also has to end with two ticks after release so the cursor behaves as before. The shared waitState waits 8000 ms between ticks. CampaignSteps used 20000, so its long waits probably need a look. CampaignSteps.mainMenu also called realDice, which is campaign-only, so newCampaign should call realDice itself before mainMenu. The between() helper in CampaignSteps can delegate to betweenTicks, which must become public.

Tests should confirm that a battle test started after a campaign test still reaches state 2 with counter 0. The held-key city selection should still land on the target region, and waitState should still stop between ticks rather than mid-tick.